When a dialog is opened, the message list shows only what is already stored locally. If the device has nothing stored for the chat, or has only the last message it got from the dialog list, the history looks empty or stale until something else happens to fetch it. Opening a dialog should bring in the server's latest messages, so the chat shows its real recent history.

Right now `MsgListVc.load()` submits `MsgHistoryGetCmd(dialog.dialog.id)` on the cache scheduler, and that command only reads stored messages. Nothing in the open path asks the server for the history. That is why the test had to merge a server message into storage by hand before opening the dialog. The fix belongs in the command: it should take a `Source`, and with NETWORK it calls messages.getHistory for one page. It then merges that page through `MsgHistoryFromServerMergeTask` and returns the stored list as before. Nothing is newer than the latest page. Nothing is older if the page is not full, so the merge flags follow from that.

In the view controller, only the first load on creation should go to the network. The other callers of `load()` should probably keep reading the cache, so the parameter defaults to CACHE and the creation path passes NETWORK explicitly. The network call must not run on the cache executor, so I pick `VkExecutors.networkScheduler()` when the source is NETWORK. The theme lookup stays in the same map step. The test should open a dialog with nothing merged beforehand and check that the server's messages (11 and 12) show up in the list.